Restart lambdas such as EventRangeLambda, which re-invoke CountdownTimer.Countdown, normalise their changed flags through a helper with the unclear name f2.i. Readers cannot tell what it does. These calls should name the Compose runtime's updateChangedFlags directly, consistently across the codebase.

Today invoke casts the first argument to Composer and reads the incoming flags value without using it. It ORs 1 into the captured this.changed, passes that through f2.i, and hands the result with the captured startTime, endTime, referenceTime, currentTime, modifier and onTimeChange to CountdownTimer.Countdown. The logic is fine; the problem is that the helper's name says nothing. I want to call it as RecomposeScopeImplKt.updateChangedFlags and import RecomposeScopeImplKt in place of f2. The arguments, the | 1 and the Countdown call stay exactly as they are.

I'm keeping this to a naming change and not adding a local wrapper. The same pattern recurs in many restart lambdas across packages, so every site should read the same way. The nearby comment gets only the new name. It keeps its cautious wording because I'm not asserting anything more about the function. I still need to confirm that updateChangedFlags is the same function f2.i resolves to, so behaviour doesn't shift. I also need to check that no other file still imports f2. A test should pin that a restarted Countdown receives the same flag value as before.